KitLog routes every log prefix through a private helper that only returns versionName. The helper adds an extra call per log line and hides what the prefix contains. Drop this indirection so that the debug, info, warn, error and errorWithThrowable output reads the version directly. Each message must keep its current form: version in brackets, then the tag in brackets, then the thread name in parentheses, then the message. No log level should start printing or stop printing.

At present each KitLog method checks logLevel against its Android priority. If the check passes, it builds the prefix by calling getVersionName(). That private function does nothing except return the versionName property. The wrapper gives no lazy loading, no fallback and no formatting, so it costs an extra call per message and makes a reader look up what the prefix holds. I could keep the helper and make it inline, but it would still be a needless name for one field. I will interpolate $versionName directly in the Log.d, Log.i, Log.w and both Log.e calls and delete the helper.

Because getVersionName() is private, nothing outside the object can call it. Inside the object, the debug, info, warn, error and errorWithThrowable calls are the ones I am switching over. I still need to search the rest of the file for any other use of getVersionName() before I delete it. The string template stays character-for-character the same: version in brackets, tag in brackets, thread name in parentheses, then the message. The throwable is still passed through in errorWithThrowable, and the logLevel guards do not change. A small test with a captured Log should check that every level's output still starts with the bracketed versionName followed by the bracketed tag. It should also check that messages below logLevel are still suppressed.